The end-of-trial screen's price labels no longer compile, because the code that formats the yearly and monthly prices calls the currency formatter the wrong way. The screen should build again and show both prices, correctly formatted in the store's currency.

PriceLabelsUpdate takes currenyCode, yearlyPrice and monthlyPrice and formats both prices through CurrencyFormatter.formatPrice. It puts the results into the price_per_year and price_per_month strings on the screen's priceLayout, and it also receives a discount value. The code calls formatPrice as if it were a static member. CurrencyFormatter exposes it on a single shared instance, reached through INSTANCE, so that call does not resolve. The fix is to route both calls through CurrencyFormatter.INSTANCE and leave the arguments and the label-setting code as they are.

The presenter now formats its default prices with PricingPhaseHelper.formatAmount, so I could switch to that here too. It works with a Currency value, though, and I'm not sure currenyCode has that type, so I'll keep this edit minimal. The odd parameter spelling stays. Any other callers of CurrencyFormatter probably need the same look. A test should pin down that, for a given currency code and prices, both labels show the formatted yearly and monthly amounts.